In InfoLinesParser, the helper that parses one table row is named parseinfoLine, breaking the camelCase used elsewhere. The loop also stores its result in a variable called _item. Both names should read naturally and follow Java conventions, with parsing behaviour left exactly as it is.

The parser walks the tr elements and calls the private static helper parseinfoLine on each one. It keeps the result in a local named _item and adds it to infoLines. The call sits inside a try/catch so that a row missing its strong or p element is skipped while the other rows are still added. The lowercase "i" in the method name and the underscore-prefixed local are inconsistent with Java naming. They make the code look careless, and someone searching for parseInfoLine won't find it.

I'll rename the method to parseInfoLine and the local to infoLine, touching only the declaration and its single call site. I won't restructure the loop or the exception handling, because this is purely cosmetic. Since the method is private, nothing outside the class should reference it, though a quick search for other uses is worthwhile. A test would only need to confirm that parsing output and the skipping of malformed rows stay unchanged.